In UnloadAddSonBillActivity, onInitTitlesListViews uses a local column counter named `flag`, which hides a class field with the same name. That makes the method confusing to read and easy to break. The counter should stop shadowing the field, and the column widths should stay exactly as they are.

Right now onInitTitlesListViews walks the texts and keeps a local int `flag` to decide widths: the first title gets 40, the second 60, and every later one 100, all with weight 1. The existing comment admits that this local hides a field of the same name. Nothing breaks today, but any later edit in this method that means the field would silently hit the local. I rename the local to `i`, a plain index name, and update the comment so it says only that the variable tracks the column index.

I keep the for-each loop with a manual counter rather than switching to an indexed loop, so the diff stays small and the branches are untouched. The comparisons against 0 and 1 and the increment after each add stay the same, so behaviour doesn't change. Nothing else in the file needs to change. A test only has to confirm the widths 40, 60, 100, 100 for four texts.